The alteration dialog in the not-yet-ordered screen, and several list adapters, get their skinned backgrounds through a per-activity lookup called getDrawable(int), which takes a string resource key. That name clashes with the framework's own getDrawable(int), which means something different, and some activities even mark their version as an override. This blocks building against newer Android SDKs and invites silent mix-ups. The skin lookup needs its own distinct name, and every title, body, button and list-row background should keep the same skin look.

Right now the dialog casts mContext to NotOrderActivity and calls getDrawable with R.string keys such as cTitlebg, cBodybg, cButtonLeftbg and cButtonRightbg. In the activity, that method just returns resourceMap(rId), so it is a skin lookup keyed by string ids. Context probably has its own getDrawable(int) on newer SDKs that expects a drawable id. It is probably final there, and NotOrderActivity, SearchFoodActivity and TableAccountInfoActivity annotate theirs with @Override, so the clash is real. TableAccountDetialInfoActivity has the same method without the annotation.

I could drop @Override and keep the name, but that fails if the framework method is final. It also leaves a name that means two things, so a wrong cast or a missing override would quietly hit the framework method with an R.string id. Renaming to getSkinDrawable in every activity that has it is cleaner. It also makes call sites state plainly that they want a skinned asset. The body stays resourceMap(rId), and the annotation goes away.

The risk is a missed call site. It would still compile against the framework method, but it would pass a string id where a drawable id is expected, which probably fails at runtime. So I have to update every caller: this dialog's four backgrounds, the row and button backgrounds in NotOrderAdapter, SearchFoodAdapter, TableAccountInfoAdapter and TableAccountDetialInfoAdapter, and probably other places I still need to check. A quick check should search for any remaining getDrawable(R.string…) calls. It should also confirm that the dialog and the alternating list rows still show the skin drawables from resourceMap.